The greeting-message list page, where edit mode allows multi-select delete, still uses the old ToastUtils confirm helper and the old NetworkApi package. Those references no longer match where the project keeps its network API and dialog helpers, and other friend and meet pages are moving the same way. This page should show its delete confirmation through the shared dialog helper the other pages use and import NetworkApi from its current package. That keeps it compiling and its dialogs consistent with the rest of the app.

Right now SayHelloListPage imports NetworkApi from com.velrivex.common.net and ToastUtils from com.velrivex.util. Its delete button calls ToastUtils.showConfirmDialog with the context, an empty title, the sayhellolist_delete_toast string, and an OnClickListener. That listener reads the current selection only when the dialog is confirmed. Sibling pages such as AddTopicpage and SomeoneOpusPage are switching their confirm dialogs to DialogUtils.showAlertDialog in com.velrivex.common.friendpage, and importing NetworkApi from com.velrivex.common.api. This page already imports DialogUtils but never calls it. So the simplest consistent fix is to repoint the NetworkApi import, drop the ToastUtils import, and call DialogUtils.showAlertDialog with the same arguments. I am not adding a local wrapper around ToastUtils, because that would keep two dialog paths alive.

I still need to check that showAlertDialog has an overload taking (Context, String, String, OnClickListener) and that its positive button fires the listener the way showConfirmDialog did. That matters because the confirm callback does the actual delete. I am also moving the DialogUtils, AppConfig and Configure imports to the end of the import block. That is only reordering and changes no behaviour. A test should open edit mode, select items, tap delete, and check two things: cancelling removes nothing, and confirming deletes exactly the items selected at confirm time. Any other NetworkApi users on this page should still compile against the new package.